The key card on the home page looks flat today. It should read as a frosted glass panel that is clearly brighter than the background around it. When the user touches the key field inside it, the card should brighten as press feedback and then settle back to exactly its resting look once the finger lifts. This is job 13. The home page tests only check the clear-key button, the quick grid and the native calls, so nothing guards the card's look. The wanted outcome is a test that pins down both the resting glass look and the press highlight.

The home page tests cover jobs 1, 7, 11 and 12. For the key field they only check that the clear button hides and empties the text. Nothing checks what the card around the key field looks like. The glass look and the press highlight are purely visual, so nothing catches it if they regress or never appear. I want job 13 covered by checking real pixels rather than view properties. A flag on the view could say "glass" while nothing is drawn.

My plan is to run the test under native graphics mode so Robolectric actually rasterises. I draw the root view into an ARGB_8888 bitmap and sum R, G and B at a point given relative to the card, using getLocationInWindow to offset into the window. I reach the card as the key field's grandparent and cast it to GlassCardView. That depends on the layout keeping exactly that nesting, so if the card's XML changes, this cast is the first thing to look at. I sample at four fifths of the width and half the height. That should keep the point away from the left-hand text and the clear button, though I still need to confirm what sits there in the layout. For the background I sample 6 pixels above the card's top edge. Requiring a margin of more than 30 means a faint tint doesn't pass as glass.

For the press, touches land on the EditText, not on the card, so the card has to be told which child drives its highlight. I call attachPressTarget with the key field. I dispatch ACTION_DOWN in the key field's own coordinates, subtracting its left and top. Since the key field is probably not the card's direct child, that conversion may be slightly off, but any point inside the field should still count as a press. After idling 300 ms the sampled pixel must be brighter than at rest. After ACTION_UP and 500 ms it must equal the resting value exactly. That exact equality is what tells me the highlight animation fully reverses instead of leaving a residue.

Before the press, I idle the looper for a second after start so layout and any entry animation have settled; otherwise the first sample could land mid-fade. I also update the class comment to list job 13. Alongside this, the settings test gains a check on the auto-start row's title text.